The roster screen's schedule code calls host and request methods with opaque names, such as a bare boolean "flag" and a one-letter host accessor. It is hard to tell what these calls do. They should read clearly so the code can be maintained, with no change in behaviour.

Right now `loadRosterSchedule` calls `setFlag(true)` on the `getRoasterSchedule()` request before enqueueing it. The posting path passes `(LoadingHost) S().view` to its `ServiceCallback` as the loading host. Neither name says what it means. The flag probably turns on retrying the request, and `S()` returns the hosting activity. Other fragments like `ExpertiseFilterFragment` and `PendingConsultationFragment` are also moving off `S()` toward `getHostActivity()`. So I'm renaming at the call sites to `setRetryEnabled(true)` and `getHostActivity().view` instead of adding local wrapper helpers that would keep the old names around.

Behaviour has to stay identical. The roster request keeps the same boolean, and the posted schedule still gets its loading host from the activity's view, including the same cast. The request wrapper and the base fragment must declare these names, so their definitions and any other callers of the old names still need a look. A test should confirm that the roster load still goes out with that option enabled and that posting still reports loading to the host view.